The home recommendation adapter, like the other list and grid adapters, depends on image-loader types with unclear one-letter names (f_2, d_2) and a method called just "a". This makes the cover-loading code hard to read and hard to maintain. Every adapter should work against the image loader's real, descriptive classes and methods, so covers display as they do now but the code is clear.

HomeRecommendAddapter keeps an image loader in a field of type f_2 and display options in a field of type d_2, both from com.c.a.b. In getView it passes each item's cover path, the ImageView and the options to mImageLoader.a. These names say nothing about what they do, and the same pattern recurs across the adapters. The calls match the shape of Universal Image Loader's displayImage(uri, imageView, options). So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and type the two fields and the init parameters with them. I'll call displayImage in place of a. I'll keep the per-adapter init method rather than bringing in something new, so each adapter stays a plain rename and behaves as before. The init contract doesn't change: the list is still held by reference, and getView still uses the loader and options without a null check.

Since init's signature changes, every caller that builds these adapters has to pass the new types. Those callers probably live in activities or fragments I still need to check. The sibling adapters (MagazineGridAdapter, AppRecommendAdapter, OnOrderListAdapter, OrderRecommendAdapter, MagazineSubjectAddapter, MagazineListAdapter) get the same treatment so nothing still refers to f_2 or d_2. The loader library also has to be on the build path. A test should confirm the project compiles and that a bound row asks the loader to show item.getCoverPath() in holder.image with the options passed to init.